HomeActivity uses bare magic numbers where named platform constants exist: a raw 0 for view visibility in the back-press handler and a raw 30 for the API-level check before installing compat inset dispatch. It also has a redundant cast when reading a desktop page. Readers have to decode these, and comments exist only to explain them. The code should read clearly with the same behavior.

In the back-press callback, handleOnBackPressed compares getHomeFrame().getVisibility() to 0. A comment sits above it to say that 0 means View.VISIBLE and that the file manager frame is on screen. In onCreate, the inset setup checks Build.VERSION.SDK_INT against 30. The comment there already says "Below API 30", which is Build.VERSION_CODES.R. Switching to View.VISIBLE and Build.VERSION_CODES.R keeps the same values, so the back-press branch and the compat inset install behave exactly as before. I can shorten the visibility comment to say that the file manager frame is on screen, and keep the API comment as it is.

In the free-cell search, getDesktop().getPages().get(pageIndex) is cast to CellContainer. The cast looks unneeded, as if getPages() already returns a list of CellContainer. I still need to confirm that return type before I drop the cast, otherwise it won't compile. Nothing else in the file depends on these expressions, and no other file needs to change. This is a readability cleanup, so there is no new behavior for a test to pin down. A quick check that the back press still clears selection mode and that the build succeeds is enough.